The stone wall fencing cross-section graph does not work. The outline points run out to the far edge and back to zero, but the graph view only accepts points whose x values never decrease. The library either rejects the data or draws the wrong shape. The section needs to draw the whole outline (wall, ground line and foundation) correctly, so that the estimate flow can go on from the graph to the map. The wall series should still show the wall's full height.

Right now the graph screen builds one LineGraphSeries from t3…t7 followed by t11…t15, in that order, and adds it to the GraphView. The x values rise to t6 and then fall back toward 0 for the return leg. GraphView takes x values in non-decreasing order only, so this single polyline cannot be given to it as it is. The existing comment admits this is how the library receives it. Probably this is what breaks the screen or bends the drawn shape.

My fix is to split the outline into three series that each run in ascending x. The first is the wall, t3 to t6, which stays in line_series. The second is the ground line, from t7 to t6. The third is the foundation, t11 to t14. The outline's own relations give t7 = t15 and t6 = t14, so t15 is no longer needed as a point. The ground segment joins the two pieces at t6/t14. This relies on t7 ≤ t6 and on t11…t14 rising, which I should confirm from how the coordinates are computed. Sorting the points instead would scramble the outline, and no single ordering works.

The thickness and data-point styling is still set only on line_series, which is the wall. The other two series keep the default look, and that is worth a look. I also update the field comment to describe three series. A test should go through the fencing flow to the graph and check that series 0 has its highest Y at the wall height of 1.5. It should also check that moving on to the map still works and that the row is saved.